OptionStrategyFragment still calls helper and clock methods whose names no longer match the project's shared helpers. These include applyRootStyle, applyLightFontToViewGroup and getServerClock().getTime(). The fragment should use the consolidated font and clock API the sibling option screens use, so that it builds and styles text the same way.

Right now getDiffDay computes the day difference through AppState.getServerClock().getTime(). onCreateView styles the root with Helpers.Factory.applyRootStyle(root, false), and the bottom-sheet dialog applies fonts to its container with Helpers.applyLightFontToViewGroup. The sibling fragments are being moved to applyFontToViewGroup, which takes a ViewGroup, so this file has to follow the same naming. For the clock I switch to Kotlin property access on serverClock.time. The ceil arithmetic and the 86400000f divisor stay the same, so a date less than a day past still yields 0.

The root needs a cast to ViewGroup. A fragment root inflated from a layout is probably always a ViewGroup, but the cast would throw if it ever were not. I keep the Factory qualifier and the false argument as they are. In the dialog, the title keeps applyLightFontToView while the container switches to the regular applyFontToViewGroup, so I need to check whether the light versus regular weight change is intended. A test should pin getDiffDay at 36 hours ahead returning 2, and it should check that the dialog's text views still get a font applied.